The app-start tests in AppStartTest hand-roll their own waiting and screenshot code. One test spins a fixed loop that idles the Robolectric main looper and advances the Compose clock to let the board's set-up animation finish, then draws the decor view into a bitmap by hand. Another polls the analytics queue file in a bounded loop with sleeps and just falls through if the event never appears. I want these tests to use the shared test helpers instead, so waiting and capture behave the same across tests and a timeout gives a clear failure.

Right now the start screenshot test repeats 80 times, calling shadowOf(Looper.getMainLooper()).idleFor for 50 ms and rule.mainClock.advanceTimeBy(50). It then builds a Bitmap the size of the activity's decorView, draws the view into a Canvas and writes the result to target/start.png. The reminder test loops up to 1000 times, idling the looper and sleeping 10 ms, and breaks once the analytics queue file contains "notification_opened". If that never happens the loop just ends, and the following assertTrue fails with no hint of what it was waiting for.

The app package already provides await, awaitText and startProviders, and it probably has a picture helper that renders an activity to a bitmap. I'll switch to those instead of keeping local copies. For the animation I'll call rule.await(settle = 80) { true }. I expect the settle parameter to drive the same looper-and-clock stepping before it checks the condition, but I still need to confirm how its steps map to the old 80 × 50 ms. For the queue I'll call rule.await with a what label, so a timeout names "notification_opened queued". I'm keeping the final assertTrue on the quoted event name as a stricter check. Since picture(activity) returns a Bitmap, I can pass it straight to compress.

After the switch, the Canvas, Looper and Duration imports become unused and can go, and picture needs importing. Nothing else should depend on the old loops. The tests themselves should still pin down the same things: the screenshot file is written after the animation settles, and the reminder tap ends up recorded in the queue.